The delivery address screen still builds its screen name with the project's own `app.navigation.fragment.Screen` wrapper, while other screens are moving to Cicerone's androidx screen type. Bring this fragment in line, so that all fragments derive screen names the same way and the old wrapper can eventually be retired.

Right now `DeliveryAddressFragment` imports `app.navigation.fragment.Screen` and sets `screenName` to `Screen(screen = DeliveryAddressScreen).name`. The other fragments do the same job inconsistently. `BasketFragment` calls `.tag()`, `ProductsFilterFragment` uses `.code`, `FavoritePharmaciesFragment` calls `.key()`, and `FeedbackFragment` reads `.screenKey`, each with a different constructor argument name. The aim is to drop that wrapper. Every fragment should wrap its screen in Cicerone's `FragmentScreen` and read `screenKey`, because the router's `navigateTo` calls in places like `BasketFragment` take a `FragmentScreen` as well.

Here that means replacing the import and passing `DeliveryAddressScreen.instance` as `fragmentCreator`. `BasketFragment` navigates with the same reference, so the name produced here should match the key used for that transition. That match depends on `FragmentScreen`'s default key for this creator, which I still need to check.

Any analytics or back-stack code that compares against the old `.name` value probably needs a look, because the string may change. A test should confirm that `screenName` for this fragment is non-empty. It should also confirm that it equals the `screenKey` of the screen `BasketFragment` navigates to.